The home dashboard's update and what's-new prompts don't behave. The what's-new dialog never appears after an upgrade, because the first-visit flag is only cleared. When it is shown, it can pop up again whenever the database changes later. Any missing feature description appears as the literal word "null". The Remote Config update check does nothing at all, so users on old builds are never told a newer version exists. I want the what's-new dialog shown once after an upgrade, with clean rows. I want the update sheet shown, listing its changes, when a newer version is published. The student fee reminder should also use the detailed fee flow.

Today `HomepageActivity` checks the "firstvisit" pref and, if it is set, only writes it back to false. The what's-new dialog built in the Firebase listener is therefore never reached from this path. The listener has its own gate: it shows when no previous version was stored (0f) or when the installed version is higher. So I can call `displayWhatsNew()` here and let that gate decide. I will no longer reset "firstvisit" at this spot. I still need to look at whether anything else resets it, or whether the stored-version check alone is enough to stop repeat dialogs.

The listener is registered with `addValueEventListener`. That keeps it attached, so every later change under the reference runs `onDataChange` again and can reopen the dialog. Switching to a single-value read would also work. The smallest change that keeps the existing `postListener` wiring is to call `firebaseDatabase.removeEventListener(this)` as the first thing in `onDataChange`. That way the first snapshot is the only one ever handled. I'll update the comment near the registration so it no longer says the listener keeps firing.

Only the "desc" of children "1" to "7" goes into `featureList`. When a child is missing, string interpolation turns the null into "null", and the user sees that text. Using `child.value ?: ""` gives an empty entry instead. The list still has seven positions, so whatever maps entries to rows by index keeps working. The dialog has to hide rows whose text is empty, so that needs a matching change in the dialog.

`checkAppUpdate(act, latest)` is an empty body, so the Remote Config value is ignored. I'll treat `latest` as lines: the first non-blank line is the newest version name and each following non-blank line is one change. I drop blank lines, trim the first, and parse it with `toFloatOrNull`. A null value, an empty value or an unparsable version simply returns without showing anything. If the version is greater than `getCurrentVersion().toFloat()`, I open `BottomSheetFragment` with the remaining lines under the tag "App update". Before showing it, I check `findFragmentByTag("App update")`, so repeated calls while the screen lives don't stack sheets. `getCurrentVersion().toFloat()` relies on the versionName parsing as a Float, the same assumption the existing comment states for the what's-new check. I'll document the expected format in a KDoc so whoever edits Remote Config knows it.

The fee fetch currently enqueues `StudentPaymentCallback`. I'm moving it to `StudentPaymentDetailCallback`. Its fee sheet listeners reset `isShowing` on the activity when the sheet closes or hands off to payment, so the activity needs that property reachable. I should confirm that the old callback has no other users before deciding what to do with it.

Tests should pin down several things. A Remote Config string whose first line is a higher version opens exactly one sheet listing the later lines. An equal or lower version, a blank value or a non-numeric first line shows nothing. Calling the check twice does not add a second sheet. On the Firebase side, a later database change after the first snapshot must not reopen the what's-new dialog. A snapshot missing some "desc" children must yield empty strings, never "null".